The shadow helper marks the `View` and `ShadowUtil` parameters of its `setViewBoundShadow` overloads with an annotation whose name and package are unclear. It does not say that these arguments must not be null, and it probably keeps the module from building cleanly. Callers and lint should see a standard non-null contract on these parameters. The shadow behaviour itself should not change. Related files in the module are being cleaned up the same way.

Today all three `setViewBoundShadow` overloads put `@PlayerViewUtils`, imported from a package called `annotation`, on `view`, and the two longer ones also put it on `shadowUtil`. The name suggests a view-helper class, not a nullness marker. Nothing about it tells a reader or a tool what it means. The bodies dereference both arguments without a check. For example, `shadowUtil.scaleUnitVer` is read at once. So the real contract is plainly "non-null". The standard way to say that in this Android code is `androidx.annotation.NonNull`, which other files in the module already use. I swap the import and the annotations and leave everything else alone. I am not adding null checks or changing logic, because that would alter behaviour, and the goal here is only to fix the declared contract. I also leave the return type unannotated. The five-argument overload returns null when `shadowRadius < 0`, so marking the result `@NonNull` would be wrong.

The other behaviour stays as it is. A zero `scaleUnitVer` is still treated as "use the default" and has 2dp written back into the caller's `shadowUtil`. The one-argument overload still delegates with `Create()`. The sibling files with the same unclear annotations get the same treatment, and the remaining ones still need a look. For testing, the key check is that the module compiles and that lint reports no unresolved annotations. A simple call should still produce the same shadow, and a negative radius should still return null.